The activities in the vocabulary app still cast every result of findViewById to its view type, for example TextView, Switch, Button, EditText and ImageButton. Since the generic findViewById in newer Android and AppCompat versions, these casts are redundant. They clutter onCreate and make the IDE flag warnings. The wanted outcome is for the view lookups in MainActivity and VokabelHinzufuegenActivity to read cleanly without the casts, while behaving exactly as before.

Right now MainActivity.onCreate looks up Anzeige, englischAktiviert, vokabel, übersetzung, überprüfen, ausgabe and hinzufuegenKnopf with findViewById, and each call is wrapped in an explicit cast. VokabelHinzufuegenActivity does the same for Vokabeldeutsch, Vokabelenglisch and berechnen. The casts exist because findViewById used to return a plain View. Now that it is generic, the return type is inferred from the field it is assigned to. That makes the casts noise, and lint marks them as redundant. The casts are also applied unevenly: some are written "=(Button)" with no space.

I'll drop only the casts and leave everything else alone. That means the same IDs, the same setOnClickListener(this) calls and the same comments. I'm not moving to view binding or similar. That would be a much larger structural change than this cleanup needs. One edge case matters. Inference only works if each field's declared type matches the widget in the layout, so I'll check that the field declarations, which sit outside these lines, still use the specific types (TextView, Switch, Button, EditText, ImageButton) and not View. If a field is declared as View, calls like setText would stop compiling. It is probably fine, since the old casts would otherwise have been pointless. There is nothing new to test because behaviour does not change. A clean compile plus launching both activities and clicking the buttons is enough.